The wizard's UI code still imports Swing from the old pre-release com.sun.java.swing packages. Modern JDKs do not provide those packages, so the wizard no longer compiles or runs. It should build against the standard javax.swing Swing classes with its behavior unchanged.

This utility class in asp.wizard.util pulls in BorderFactory, DefaultListModel, JComboBox, JComponent, JLabel, JScrollPane, JTextArea, ListModel and UIManager from com.sun.java.swing. It also takes DefaultTableModel, TableModel and JTextComponent from that package's table and text subpackages. Those names date from before Swing was bundled and are missing from current JDKs. The classes kept the same simple names when they moved under javax.swing. Pointing each import at javax.swing, javax.swing.table or javax.swing.text should therefore be enough, and the class bodies can stay untouched. I want the switch done everywhere at once rather than through a compatibility shim, because mixing the two namespaces would make the types incompatible across files.

The other wizard panels and dialogs need the same import swap. ListToListPanel also still calls AwtUtil.addComponent from the netobjects package, and I plan to route those calls to UiUtil.addComponent. OrderedListModel from asp.netobjects.nfx.ui is still imported here. It probably extends a Swing model class, so it needs a look to confirm it also builds against javax.swing. A clean compile, plus opening each wizard page to check that lists, combo boxes and tables fill as before, would confirm the change.